The Job 95 test for the council's family tree ball goes only as far as the side menu. It confirms that the menu shows the user's council office and its entries, then it stops. Nothing exercises the menu's 家族名人 (family celebrities) screen. So we have no coverage showing that its title row works (back, search and add), or that adding a celebrity actually stores a record and shows it in the list. Extend the test to cover that flow end to end. A break in adding a famous family member should fail the job test and not go unnoticed.

Right now job95_treeBall opens the council, checks the tree ball's rows and its guide, opens the side menu and asserts that 家族公告, 编委会成员管理 and 专属客服 are among the menu entries and that the menu list has a width. Then it ends. The 家族名人 entry is reachable through the same `side(ball, entry)` helper, but no test covers the screen it leads to. The doc comment also needs a clause saying that 家族名人 adds a celebrity.

I'll continue inside the same test and not write a separate one. The ball, the group `g` and the `store` are already set up there, and the flow starts naturally from the side menu. Going through `side(ball, "家族名人")` should bring up HomeCelebrityManageFragment. I wait for "加载中" to leave the window before taking the screenshot and checking the title text. Tapping barSearch should open CelebritySearchListFragment, and `back()` returns me to the list. I look the list fragment up again with `shown<>` before tapping barAdd, because the earlier reference could be stale. On CelebrityAddFragment I type 李小明 into the spinner's editText, tap 搜索, wait until a matching row appears and pick it. The photo step is the awkward part: driving a real picker isn't practical. Instead I write a small JPEG into cacheDir and post a MediaFile list to the sticky "CHOOSE_RESULT" live data, which is probably what the add screen listens to for the chosen picture. Then I fill in editName and editName2 and tap the title's rightText to save.

The test has to pin down persistence, not just what the UI shows. I wait until `store.find("familyDts", "groupId", g)` contains an entry with type FAMILY_CELEBRITY, title 李小明 and life equal to the text I typed. After that I check that the list fragment is shown again and that its recyclerView lists 李小明. Last, barBack should return to GenealogicalNewBallFragment, which shows the screen's back control works too.

Edge cases: the list loads asynchronously, so the loading and list checks are wrapped in waitFor. The search results fill in after the tap, so I wait on them as well. The image file gets rewritten on each run, which is harmless. New imports for File, FileOutputStream, Bitmap, LiveDataBus, MediaFile and CelebrityAddFragment still need to be checked at the top of the file. Screenshots 95-celebrities, 95-celebrity-add and 95-celebrities-added document each stage.